The live programme guide screen stops building after the promise library's callback type was simplified. That callback now takes only the type of the result it receives, but this screen still declares an extra leading type argument. The affected calls load today's programmes, load tomorrow's upcoming ones, page through both lists, and turn a live reminder on or off. The screen needs to compile against the current library while behaving exactly as before. Loading, paging and the reminder toggle must keep working the same way, so the guide and reminders stay usable.

Every asynchronous call in this fragment chains `then(...)` with an anonymous `PromisedTask.ResultCallback`. Each one declares two type arguments. The loaders `listTodayLiveRange` and `listTomorrowPendingLives` use `<Void, Live.ListLiveResponse>`. That covers the first page in the initial load and in `loadUpcoming`, and the later pages fetched when `size < totalSize` or in the upcoming pager. The reminder toggle uses `<Void, Void>` for `NetworkNotify.subscribe` and `unsubscribe` with "LIVE_REMIND". In every case the first argument is `Void`, and the `onDone` override only receives the second type, either `Live.ListLiveResponse by` or `Void by`.

The build now fails because `ResultCallback` takes a single type parameter, the result type. The leading `Void` probably described the callback's own return value and was never used here. That fits with these callbacks returning nothing, and with `onDone` being `void`-like in practice. The same library change shows up in neighbouring adapters, where `.get()` failures are caught as `PromisedTask.TaskError` instead of `ExecutionException`, and where `Model.fromJsonObject` has become `Model.fromJson`. Those are separate edits in other files. In this fragment only the callback generics need to change.

The fix I want is to drop the leading argument, giving `ResultCallback<Live.ListLiveResponse>` and `ResultCallback<Void>`. The bodies stay as they are: `handleResult(by)` for the loaders, and the existing reminder handling in the subscribe and unsubscribe branches. I could add a local two-argument subclass to keep the old shape, but that would just preserve a parameter that carries no meaning. It would also diverge from how the other call sites are being migrated. Since only the declared type changes, the runtime behaviour of paging and reminder toggling should be identical.

There are a few things to check while editing. Some of these anonymous classes may override more than `onDone`, such as an error or cancel hook. If the library changed those signatures too, for example the error type, they need updating in the same pass or they will no longer override anything. The raw `new ArrayList()` arguments and the `20L` page size with `size` or `0L` offsets are untouched. The `response.remindMe` flip before the network call also stays as it is, so the optimistic toggle behaviour does not change. I should also search the fragment for any remaining two-argument `ResultCallback` or any `ExecutionException` catch around `.get()` that the compiler would flag.

Testing is mostly about compilation plus behavioural sameness. A test should check that the initial today and upcoming loads still hand their `Live.ListLiveResponse` to `handleResult`, with the upcoming section shown in its loading state first. Loading more should still request from the current `size` offset and stop once `size` reaches `totalSize`. Toggling a reminder should still call subscribe when `remindMe` becomes true and unsubscribe otherwise, and the completion path should run in both cases.